Callers of the contact service reach the current user and look up contacts through a scattered set of names. In this file it is getMyself and getContact(uid). Elsewhere it is getSelf, getMyContact, getMyUid and getSelfId, plus a separate session getter for groups and for contacts. This makes the conference request code hard to read and easy to get wrong. The contact service is being consolidated onto one self-contact accessor and one id-based lookup. This file needs to use them so it keeps compiling and stays consistent with the rest of the SDK.

ConfRequestUtil reads the local user in three places: create, joinConf and joinConfWithMode. All three call getMyself() on the contact service and bail out when it returns null. When building member infos, it resolves each uid with getContact(uid) and falls back to an empty name when nothing comes back. The contact service is moving to getSelfContact() and getContactById(). Sibling classes (ConfManager, MHConf, MHGroup, MHGroupService) are switching from getSelf, getMyContact, getMyUid and getSelfId to getSelfContact and getSelfContactId. So the old names here probably stop existing, and this file has to follow.

I am keeping this a pure rename. I could fix the null-self paths along the way: joinConf and joinConfWithMode drop the request without ever invoking the callback, while create reports a failure with a null argument. I leave that alone, because mixing a behavioural change into an API migration makes both harder to review. The existing comments describing these paths stay as they are. I also keep the awkward local variable named MHIContact, which shadows the type name, so the change stays mechanical.

The risk is semantic drift. getSelfContact() must return null in exactly the cases getMyself() did, and getContactById(uid) must not block or create placeholders where getContact(uid) didn't. That still needs a look in the service implementation. A test should pin down two things. First, with no self contact, the create path invokes the failure callback and no request is sent, while both join paths send nothing. Second, member infos carry the resolved name, or an empty string for unknown uids.